The show-values report scriptlet no longer compiles against the current S88 execution service and the math-operations helper. The runtime phase lookup returns a different type now, and the helper's typing rejects the class of the computed statistic value. The scriptlet needs to build again, and report output must not change: the same formatting of statistic values and the same phase data reference lookup.

Today the scriptlet stores the result of `executionService.getRtPhase(rtPhaseIdValue)` in a `RecipeElementType` variable and passes it on to `determinePhaseDataReference` with "Definition" and "dataReference". The service now probably returns `IMESRtPhase`, so I type the local as that and import it from the execution package. I still need to check that `determinePhaseDataReference` accepts an `IMESRtPhase`. I also need to check whether `RecipeElementType` is still used elsewhere in the class or whether its import becomes dead.

The statistic formatting passes `statisticValue.getClass()` to `BasicMathOperationsHelper.getBasicMathOperations` and then calls `toLocalizedString(statisticValue)`. `getClass()` yields a wildcard class, so with the helper's generic signature the returned operations probably no longer accept a plain `Object` argument. Casting to `Class<Object>` gives an unchecked cast. A generic helper method that captures the type would avoid that, but it adds indirection for one call. The existing comment says formatting follows the runtime class, and the cast keeps exactly that. A test should check that localized output for numeric statistic types such as BigDecimal and Long is unchanged. It should also check that a valid phase ID still resolves its data reference.